The tag dictionary export routine refers to the CSV file it writes to as `inFile`, which reads as though it were an input. Someone maintaining the export code can misread it as the import path. The name should make plain that it is the output destination. Behaviour must stay the same.

In the export method, `file.resolve(dictionary).get()` is cast to `BIFile` and stored as `inFile`. That variable is then checked against `BCsvFile`, cast to get an output stream, and its file name goes into the "export.wasExported" message. Nothing reads from it; it is where the CSV header and rows are written. The name was probably carried over from the import side, and it suggests the wrong direction. I'm renaming it to `outFile`, which matches the `out` stream already in the method.

I'm only renaming. The resolve call, the instanceof check with its "File must be a csv file!" result, the cast and the message arguments all stay as they are. The local is used in three places: the check, the cast, and the `getFileName()` call in the success message. All three have to change together or the method won't compile. The variable is local, so no callers are affected. No new test is needed. The existing export behaviour, both rejecting a non-CSV file and reporting the exported file name, should still pass unchanged.